Every message adapter's encodedSize reads the unknown-fields byte length through an unclear call, J(). It should read as a plain size, the same way in every message, while still exactly matching the bytes encode writes. Otherwise reserved buffer sizes go wrong.

Right now encodedSize in WebScanStatsRecord, and in every sibling adapter such as Voucher and InstalledApps apart from PortRange, starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. What J() returns is unclear from its name. I want value.unknownFields.size in each of these files. It probably resolves through an extension that has to be imported from the sichern package, so each file needs that import next to st0. I'm doing the same mechanical substitution everywhere rather than changing one file or writing a local helper, so the adapters stay uniform.

PortRange adds the unknown-fields length last rather than first, which doesn't change the sum. The length must be zero when there are no unknown fields. A test should build messages with and without unknown tags, for example a WebScanStatsRecord with some fields null. It should then assert that encodedSize equals the length of the encoded output.